The types that the multi-role handler's providers produce in this file have opaque short names: mp0, wc, no, ko, bc, fc, cc, v20, kn0. Their fields are just as unclear, such as g for the device address and a and b on the Bluetooth adapter holder. The two location-check classes also take an odd dc context type. Readers and tests can't tell what each kind yields. The types and fields should get names that say what they hold, and the location checks should take an Android Context.

This file declares the small value and marker types that the kinds of the tagged handler return. It has an SDK-level set-up marker for kind 12 and the network and transport markers for the default kind. It also holds their pairing, the two location-permission checks for kinds 9 and 11, a location-services status built from a ContentResolver and a LocationManager, a device-address holder for kind 24, and the Bluetooth adapter holder. That holder has a shared UnsupportedOperationException for a device without Bluetooth. The code and its KDoc already say what each type is. Only the names hide it. The doc on the adapter holder even has to explain what "b" means.

I'll rename each type and field to match its doc. The device-address field g becomes address, and the adapter holder's a and b become adapter and missing. The exception text stays the same. I'm keeping the shapes as they are, with @JvmField properties and a companion-level shared exception, because callers and tests compare that exception by identity. Merging the two nearly identical location-check classes is tempting, but they belong to different kinds, so I'm keeping them separate. The context parameter on both becomes android.content.Context, which needs the import. I'll probably have to check that every caller of the old dc type already passes a Context.

Every user has to move with the rename. The handler that builds these objects and the providers test need updates, and so do any other files that refer to the old names. The test should keep pinning down the behaviour per kind. Kind 12 returns the current set-up. Kind 9 returns a check holding the same permissions array. The default kind pairs the given network. Kind 24 resolves a device with the stored address, and it throws exactly the shared missing instance when the adapter is null.